The ScriptInterpreter code has a habit of declaring a local on one line and assigning it inside a later expression, such as a parenthesised assignment buried in an if condition or a constructor call wrapped in parentheses before a field is set. This makes the array-length, unboxing, array-allocation, slot-table, module-table, frame-growth and frame-pop paths harder to read and review than they need to be. I want these spots tidied so each local is initialised where it is declared and conditions read plainly. Interpreter behaviour must not change at all.

Right now several methods in ScriptInterpreter declare a local with no value and then assign it in the middle of another expression. In the array-length opcode, slotEntry is declared bare and then assigned inside the if condition, `((slotEntry = this.slots[this.typeA]).kind & 0xF0) != 0`, and the second half of the condition reads slotEntry.dims. The array-allocation path does the same with this.slots[this.reg2]. The checked-unboxing opcode assigns `boxed` inside its null test. The slot-table and module-table loaders write `(slotEntry = new SlotEntry()).kind = ...` and `(module = new Module()).classIndex = ...`. Frame growth computes newLength inside the array size expression, and frame pop assigns `frame` inside a field store. There is also one spot that declares slotEntry and assigns it on the very next line.

None of this is wrong. It is just dense, and the assign-in-condition form is exactly what a reviewer has to slow down for. Each of these can become a declaration with an initializer followed by a plain statement. That is the whole change. I considered going further, for example pulling the repeated "reference array or outer dimension" test into a helper, since it shows up in both array-length and allocation. I'm leaving that alone. It would touch more than readability, and I want this to be a purely mechanical change that is easy to check.

The part that needs care is evaluation order and side effects, because this interpreter leans on fields and on this.pc being pre-incremented. In the loaders, the order of `++this.pc` reads must stay kind, type, dims for slots. For modules it must stay classIndex, then readUnsignedShort, then id and parentId. Splitting `new SlotEntry()` or `new Module()` onto its own line moves no pc read, so the byte order is preserved. In array-length, hoisting the slots lookup above the comment and if changes nothing, since typeA is already set on the line before. In allocation, `this.slots[this.reg2]` is read after `length` is taken from the registers, as before, and no field it depends on changes in between.

For unboxing, the cast to ColorOps now happens in the declaration rather than in the condition. The timing is still the same: after typeC and typeA are read from code, before the null check. So a bad cast still throws at the same point, and a null still writes 0 to reg1 and continues. For frame growth, newLength = frameDepth + 32 is computed before the array is built, and it is still used for the loop bound. For frame pop, frame is read from this.frames[this.frameDepth] with the same index, after pc, methodId and code are restored.

Moving the slotEntry declaration inside the slot loader's for loop narrows its scope. I should check that nothing after the loop in that method still uses it. The same goes for the module local, which was already scoped to its loop. The local names are unchanged, and nothing outside this file is touched, so no other callers need to change.

For testing, the point is that behaviour is identical. I'd run an existing script through the interpreter and check the results match. That run should cover a primitive array and a reference or multi-dimensional array, for both length and allocation, plus unboxing of a null reference. It should also include a call depth that forces the frame array to grow past its current length, and a load of a program with several slots and modules, checking their kind, type, dims, id and parentId fields.